Every Retrofit callback in the app implements a failure method called `onError2`. The numbered suffix is unclear and reads like a leftover. It makes the listener contract awkward to read and easy to get wrong when writing new callbacks. The failure callback should be `onError`, used consistently across payment, search, account, config and other API callers and tests. Error-handling behaviour must stay unchanged.

Right now every implementer of the Retrofit listener overrides `onError2(RetrofitException)`. In this payment class that covers six nested callbacks. One logs the failure and shows a toast. One forwards the message to `listener.onPaymentFailed`. One shows the payment status with an empty `TransactionDetailsModel`. One toasts and then calls `Utils.goHome`. I want the method called `onError`, so I'm renaming the declaration in `RetrofitListener` and every override together. Because each one carries `@Override`, the compiler will flag any implementer I miss. Only the method name changes; signatures and parameter names stay as they are. Some overrides are `final` and that stays.

A rename can collide with something. Several classes hold their own `listener` with an `onError(String)` method, for example WishListApiManager and PartnerStoreListApiManager. That method takes a String, not a `RetrofitException`, so it is an overload and there is no clash. Still, in inner classes I should check that an unqualified `onError` call doesn't end up resolving to the wrong method. Whatever code dispatches failures inside the Retrofit wrapper also has to call the new name. NetworkRulesTest overrides the method too, so it needs the rename. Its assertion that the error gets captured is what proves failures still reach the renamed callback.